The operator picker's selection fields and lookup methods have names that don't match what they hold. The method called "operator id" returns the operator's code. The one called "operator code" returns its icon. The one called "operator type" returns its name. The selected-value fields have the same mix-up, so every branch of the click handler appears to put the wrong value under the opcode, icon and name extras. Please rename these so each name says what it carries. The extras sent to each screen must keep exactly the same values, because the receiving screens depend on them.

Today, when a grid item is clicked, OperatorsActivity fills three public strings: selectedId from getOperatorId, selectedCode from getOperatorCode, and selectedType from getOperatorType. Each branch keyed on getTitleText then puts getSelectedId under opcodeKey, getSelectedCode under opIconKey and getSelectedType under opNameKey. The lookups read a FormField from operators. getOperatorId returns getCode, getOperatorCode returns getIcon, and getOperatorType returns getName. The javadocs already say this ("sent as the opcode extra", "icon value", "operator's name"). So the values that reach the target screens are right, but the names say something else. Anyone reading the branches would think the icon key gets a code and the name key gets a type.

The fix is to rename, not to change behaviour. The lookups become getOperatorCode, getOperatorIcon and getOperatorName. The fields become selectedCode, selectedIcon and selectedName, and the getters follow. Every branch (prepaid, postpaid, landline, data card, DTH, electricity, gas, DTH connection, insurance, water, broadband) then reads plainly: code to opcodeKey, icon to opIconKey, name to opNameKey. I could instead leave the names and add comments, or change what each method returns so it fits its current name. Comments don't remove the trap. Changing return values would change the extras the receiving activities get, and that would break them. Renaming keeps every value exactly where it goes today.

There is one real hazard. The name getOperatorCode is reused with a different meaning: it used to return the icon and will return the code. The same happens with selectedCode, which used to hold the icon and will hold the code. Any call site I miss would compile without error and quietly send the wrong value. So I update the onItemClick assignments and all eleven branches together. These members are public, so I also need to search the rest of the project for selectedId, getSelectedId, getSelectedType, getOperatorId, getOperatorType, and older uses of getOperatorCode or selectedCode. Nothing here shows whether anything outside the class uses them.

While I'm in the file I'll clean up two smaller names. windowHelper does not style the window; it is the application-context SessionManager, so I'll call it session. The throwaway activity-scoped instance only calls styleWindow, so it can be built and used inline, and the existing comment about the two instances still applies. In the loop that builds operators from AppData.operatorList, filterSpinnerModel is an operator record copied into a FormField, so operator is the better name. The filter on getIsEnabled against activeFilter stays as it is.

The edge-case handling stays the same under the new names. Each lookup returns "" when operators is null or empty, and catches an out-of-range position and returns "". A title that matches no label still starts nothing. Postpaid and the other bill screens still add their titleKey extra, while the prepaid, DTH and DTH connection branches don't.

A test should click a known operator under each title. It should assert that opcodeKey carries the FormField's code, opIconKey its icon and opNameKey its name. It should also check that typeLowerKey equals the title, and that the target class and titleKey match what is sent today. It should cover a position past the end of operators giving "" for all three, and an unknown title launching no activity.